The QR code decoding helper calls its decoding libraries through methods named `a` and `e`: `QRCodeDecoder.a(...)`, `MultiFormatReader.a(...)` and `Result.e()`. These names are unclear and do not fit the library API the project builds against, so the helper fails to compile or bind and QR scanning from bitmaps stops working. The class should call the libraries through their regular method names, with the same decoding behaviour, fallbacks and retries as today. That lets the helper build against the standard decoder and reader classes and keeps scanning from images working.

The helper has several decoding paths. Two of them build a `QRCodeDecoder`, wrap the bitmap in `A2JImageGenerate`, decode it, turn the bytes into a `String` and pass that through `recode`. The others read the bitmap's pixels into an `RGBLuminanceSource` and wrap it in a `HybridBinarizer` and a `BinaryBitmap`. They hand that to a new `MultiFormatReader`, once with `HINTS` and otherwise without, then read the text off the `Result`. On `NotFoundException` some paths retry, guarded by `times+1 <= 4` or `type+1 <= 2`. If the result is still null, they fall back to `Decoder(bitmap)` or a plain-method attempt.

The problem is that every library call goes through a method called `a` or `e`. Those names are unclear, and they probably do not exist on the reader, decoder and result classes the project links against. The reader there most likely exposes `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`, and the result most likely exposes `getText()`. So this file is where compilation or binding breaks. I still need to confirm that the `QRCodeDecoder` class on the classpath offers `decode` that takes the `A2JImageGenerate` wrapper and returns bytes, since the `String` constructor depends on that return type.

The fix is to rename the calls at each site. `decoder.a(...)` becomes `decoder.decode(...)`, `new MultiFormatReader().a(...)` becomes `.decode(...)` with the same arguments, and `result.e()` becomes `result.getText()`. I considered adding a small wrapper class that keeps the short names and forwards to the library. That would leave the unclear names in place and add a layer for no gain, so calling the library directly is cleaner. The overload matters: the path that passes `HINTS` must keep the two-argument `decode`, and the other paths keep the one-argument form. That keeps the hint behaviour exactly as it is.

Nothing else in the control flow should move. The try/catch blocks, the `instanceof NotFoundException` checks, the retry limits, the `recode` step on the `QRCodeDecoder` paths and the fallbacks to `Decoder(...)` all stay as they are. One edge case is the `HINTS` path, which catches only `NotFoundException`. If `decode` can throw other checked exceptions such as a checksum or format error, the code may not compile unless that catch is widened. That needs a look once the rename is in place. Other classes in the project may call the same library through the old names too, and they probably need the same rename.

For tests, I would decode a bitmap that holds a known QR code through each public entry point. Each should return `DecoderResult(true, text)` or a decoded string that matches the encoded payload. I would also test an image with no code, to check that the retry paths still end in the fallback rather than throwing. Finally, a check on a payload that needs `recode` would show that the `QRCodeDecoder` path still produces correct characters.